The scrawl detail list, opened from the discover feed, is only checked today for commenting and rewarding. Two other things a user does there are not covered. One is unlocking a charged scrawl with points before downloading it, then saving it as a local work. The other is an author deleting their own scrawl from the row's menu. I want both flows covered end to end against the local backend. That should show the points are taken once, the purchase is recorded, the saved files hold the scrawl's content, and a deleted scrawl leaves both the list and the server.

The existing tests in ScrawlDetailCommentTest sign a user in with BackendLogin and open a scrawl with openFromFeed. They then act on a row found by title and check the toast, the adapter and the tables in LocalBackend.store. I want the same shape for the unlock-and-download path and the delete path. Then a change in the charge check, the download dialog or the menu would break a test and not just a manual run. I also extend the class comment so it still says what the class covers.

For the charged scrawl, I sign in "u1" with 5 points. I mark "雪山" with chargeType "YES", chargeIntegral 3 and isEveryoneEdit 1. Its coordinateUrl, pics and compressPics point at files under the backend base URL, with "/appsvc/" swapped for "/files/". Each one gets an oss_file record holding the file name as Base64 data. That way the downloaded bytes are known and readable. The local backend probably has to serve those file URLs from the oss_file table. It also has to answer the unlock and purchase calls and write scrawl_buy. That side still needs a look and likely changes with this. I include compressPics too, because the download or the list may fetch it, and a missing file would stall the test.

The flow clicks tv_download on the row and confirms "解锁". It then waits for UnlockScrawlDialogFragment, presses tvUnlockNow and confirms "解锁" again. After the toast "解锁成功", the user should have 2 points, which is 5 minus 3. The ScrawlResponse for "雪山" in the MultiTypeAdapter should also flip isHave to "YES". The row has to know it is owned now. Otherwise a second tap on download would ask for the unlock again. A second tap should instead open DownloadScrawlDialogFragment, where tvDownloadLocal saves it. After "保存成功", the work named "雪山" in AppDatabase's graffitiDao should have picturePath and txtPath files reading "snow.gif" and "snow.txt". scrawl_buy should hold exactly one row, so the unlock is recorded once and the download charges nothing more.

Two small helpers keep this readable. Dialog fragments appear asynchronously, so `dialog` waits with `until` for the fragment with that tag to have a view and then returns it. The platform confirmations come from ShadowDialog.getLatestDialog. Their message may contain the same word as the button, so `tapInDialog` walks the decor view. It picks the single TextView whose text equals the label exactly and which has a click listener. A looser match would hit the message text or be ambiguous, and `single` makes that fail loudly.

For deletion, I sign in "u2", the author of "日落", and open it from the feed. On the author's own row, the status label iv_auditing opens the menu, which is ScrawlDetailMoreDialogFragment. There I press tvDelete and confirm "删除". The list should drop to one item, and the scrawl table should then hold only "雪山". That checks the server side and the adapter, not just a toast. The backend probably needs a delete handler for this.

What the tests pin down is the exact point arithmetic and the single purchase record. They also pin the refreshed isHave flag, the content of the saved files, and the removal from both the list and the store. I use `until` for every asynchronous result instead of fixed waits, so the tests follow the real ordering of network and UI updates.